In the repeat dialog, the text boxes don't follow the selected radio choice. When the dialog opens on an existing value (exactly n, n or more, or n to n), the matching box is filled in but stays greyed out, so it can't be edited without clicking the radio again. Choosing "Selection is" (optional) leaves any previously active box still enabled. The enabled boxes should always match the selected choice.

The dialog keeps a radio per repeat kind in buttonsMap and its text boxes in textBoxMap. The optional radio's listener only calls disableOtherButtons, so whichever box was active for the earlier choice stays enabled, even though the optional choice has no box. The other radios probably already enable their own box and disable the rest, perhaps through disableOtherTextBoxes, which still needs a look. The method that loads propType and propValue selects the right radio and calls disableOtherButtons. It also sets the box text. But nothing enables the box, because a programmatic setSelection probably doesn't fire the selection listener. So the boxes keep their initial disabled state.

For the optional listener I'll call disableOtherTextBoxes(null). Passing no box to keep should disable them all, but I need to check that the helper accepts null and doesn't dereference it. For loading, I'll call setEnabled(true) right after each setText: the single box for exact and n-or-more, and both boxes for n-to-n. I could fire the listeners by hand instead, but that seems more fragile than setting the state directly. A test should open the dialog with each stored type and check that only the matching box or boxes are enabled and hold the parsed values, such as "3" from "3-". It should also click the optional radio after another choice and confirm every box is disabled.